Every request made through the Bold API client currently has its full body logged and is also fed to the OkHttp profiler, whatever the build or device. Paycheck data should not end up in logcat or profiler tools by default. That diagnostic output should appear only when a developer explicitly turns on debug logging for the Bold API service.

Right now `BoldApiService.create()` always adds an `HttpLoggingInterceptor` at `Level.BODY` and an `OkHttpProfilerInterceptor` to the `OkHttpClient.Builder`. So every request and response body, paycheck payloads included, gets written out unconditionally. I want both interceptors behind a runtime switch a developer can flip per device. `Log.isLoggable` with the "BoldApiService" tag at `DEBUG` fits that: it defaults off and can be turned on through the log-tag property without a rebuild. Tying it to a build-config debug flag is the other option, but this is library code and probably cannot see the host app's build type reliably. I'll wrap each `addInterceptor` in an `apply` block so the fluent chain and its order stay intact. The header interceptor and the 60-second timeouts are unchanged.

The tag must stay within `isLoggable`'s length limit, and "BoldApiService" does. A test should check that with the tag not loggable, the built client's interceptors include neither the logging interceptor nor the profiler. With it loggable, both should be present.